Two problems with how steps play their sounds. A step whose audio file is shorter than the lead time the player uses before the end (900 ms, judging by the 5000 ms to 4100 ms example) gets a negative timer delay. That step does not play properly. Short files should simply play once.

The media players are also never fully released, either when the user stops a program or when a step finishes. Only the player that fired completion is freed, and the others leak. Every player should be released when it is done with.

PlayerSound starts one, two or three MediaPlayers for a step with looping on. A looping player never fires completion, so for each player it schedules a timer at getDuration() minus MINUS_DURATION to switch looping off. The track then plays out once and calls the completion listener. With a 5000 ms track the timer lands at 4100 ms. A track shorter than that margin gives a negative delay. java.util.Timer rejects negative delays with an IllegalArgumentException, so the step breaks. Clamping each delay with Math.max(0, …) in all three branches (one, two and three players) is the smallest fix. A short track gets its timer at once, looping goes off right away, and the track plays a single time. I keep the subtraction and only floor it. A special case that skips looping for short files would add a second code path for the same result.

The stop path calls stop() and reset() on each non-null player, then nulls the field without release(). The native player therefore stays allocated and never reaches the END state. I add release() after reset() for each of the three players.

The completion listener checks that none of the three is still playing, then releases only mp, the player that completed. The other players are left allocated. The field that held mp is also left pointing at a released player, so a later stop would call stop() on it and throw. The catch block probably hides that. Instead I release every non-null player once all have finished and null all three fields. A later stop then skips them cleanly. The code after that check reads program.getPlayerSound() and picks a slot for the step. I still need to confirm it does not touch playerFirst, playerSecond or playerThird after they are nulled, and that nothing else in the class relies on those fields after completion.

Tests should pin down that every shadow MediaPlayer ends in the END state after a user stop and after a program plays through. The shared stop helper should assert END rather than just "not STARTED". The editor test should use a 500 ms step file so the short-track path runs without an exception.